Many test classes open their setup with the same three steps to reach the "consent already given, backend up" state: a fresh install, touching TestServer.server, and storing AGREE_AGREEMENT as true. The copies can drift apart. This state should be set up in one shared place that every test calls.

Today the @Before in SearchAndCaseListTest calls freshInstall(), then touches TestServer.server so the backend starts, then calls defKV.putBoolean(AGREE_AGREEMENT, true), then initSdk() on the App. WebViewActivityTest, HomeFragmentTest, ShopsAndGuidesTest, MineTest, MyHomeTest and CompanyTest repeat those same three steps. I will put them in one helper, consentStored(), next to freshInstall() and loginForTest(). Its name and doc say which state it sets up, the same way freshInstall() does. I am not folding the steps into freshInstall() itself, because some tests probably need an install with no consent given.

The order must stay as it is: wipe first, start the server, then store consent. initSdk() stays in each test, because HomeFragmentTest, ShopsAndGuidesTest and MyHomeTest don't call it. The imports then have to be cleaned up. In this file defKV and AGREE_AGREEMENT go away. TestServer stays, since it is probably still used further down. Other files keep an import only where they still use it. No test's behaviour should change: each suite should pass just as it does now.